The source-mapping annotation on NewsAnalytics.NewsListSeen is written with the opaque type lj0.s1_2. That hides what it is. It should use the standard Kotlin source debug annotation, the same as the other files in the codebase, so readers and tools recognise it.

The nested class NewsListSeen in NewsAnalytics carries an SMAP string: Kotlin source mapping data that points back to NewsAnalytics.kt and FakeKt. It is attached through an annotation imported as lj0.s1_2. The name is unclear, and it gives no hint that the string is a SourceDebugExtension. The same pattern shows up in many other classes, and those are being moved to kotlin.jvm.internal.SourceDebugExtension. I want this file to match. I'll swap the import and the annotation name and leave the SMAP string exactly as it is, because its line-mapping ranges must stay intact.

The lj0.m0_2 import stays, because it is probably still used elsewhere in the file. The s1_2 import can go, but I still need to check that nothing else in this file refers to it. The y0_2 annotation stays as it is. A compile check should pin this down: the class compiles, and the annotation value keeps the same string byte for byte.